The Javadoc on the category and filter-value setup methods in the filter view controller describes the identifier they store as the option's "code". That misleads anyone reading or extending the class. The comments should say which field becomes the option's value and what the code actually holds.

The comments on setCategoryFilters and setFilterValues say that dispShopNo, and filterKey respectively, end up as the option's "code". Judging by the intended wording, the option's code is really the group type, and those identifiers are stored as the option's value. Someone trusting the current comments could read or compare the wrong field on a FilterOption. Because this is only a documentation mismatch, I am rewording the two Javadoc blocks and leaving the method bodies alone. I still want to check the FilterOption construction inside both methods to confirm the value/code assignment matches the new wording.

I am keeping the non-null preconditions and the label descriptions (dispShopNm and filterValue) as they are. No behaviour changes, so no test is needed. Any other callers or docs that describe these options with "code" probably deserve a quick look for the same confusion.